The fragment fields that IntroScreenFragmentInjector7 fills have been renamed: the injector map and the view-model factory now go by new names. The injector still writes to androidInjector and viewModelFactory, so it no longer matches the fragment. It needs to fill the current fields again so that dependency injection for the intro screen keeps working.

The injector casts the incoming ComponentCallbacks to IntroScreenFragment, which throws ClassCastException for any other type. It then assigns androidInjector from module.createInjectorMap() and viewModelFactory from component.viewModelFactoryProvider. It also sets sessionManager, alertSource and repositoryCoordinator. The injector-map field and the base factory field have probably been renamed on the fragment side, so the old names no longer point at the right fields. For this fragment the new names are childInjector and baseViewModelFactory. The factory name probably keeps clear of subclass fields that are also called viewModelFactory.

I only retarget those two assignments. The cast, the value sources and the other three assignments stay the same. Sibling injectors use different target names, such as injectorMap, injector and viewModelFactoryMap, so I should not apply one name everywhere. I need to check the declaration this fragment inherits before settling on childInjector. A test should inject a real IntroScreenFragment and check three things: childInjector holds the module's map, baseViewModelFactory holds the provider's factory, and the remaining fields are still set.